The test classes describe what they cover by job codes such as "B1-B3", "B14" or "A22-A29". These appear in the class Javadoc and in the dashed section-divider comments. The codes point into a job list that a reader of the test sources does not have, so they say nothing about the tests. They will also go stale if that list changes. I want every test class, starting with the offline shop tests, to describe its coverage and its sections only by the screens and features they exercise, with no job numbers.

The offline shop test class opens with a Javadoc that begins "Jobs B1-B3, B6, B7, B14 and B17-B19:" and then lists the covered areas in plain words. Its tests are grouped under dashed divider comments labelled only "B1, B2, B3", "B6", "B7", "B14" and "B17, B18, B19". The Javadoc already says the useful part in words. The dividers, though, carry nothing but codes, so a reader cannot tell what a section covers without reading its tests.

For the Javadoc, I drop the "Jobs …:" prefix and keep the existing description, starting it with "The offline home". For each divider, I replace the code with a short phrase taken from the tests beneath it and from the Javadoc's own wording. That gives: offline home, its links, scan pop-up; search; offline shop list; activity shops; shop page, goods page, comments. I could map each code back to a job title, but the codes are useless to anyone outside that list, so naming the features is the better fix. The scan pop-up section ends with a check that PayCashActivity is started, and the shop list section contains the `foodList()` helper. The labels should stay broad enough to cover both.

The same cleanup applies to the other test classes: profile, wallet, points market, offline order, sign-in, join and the rest. Their Javadocs, dividers and inline comments such as "J6:" and "A44:" need the same treatment so no job codes are left anywhere. These edits touch only comments. No test logic, helper or assertion changes, so behaviour stays as it is. The only check needed is that the suite still compiles and that a search for the job-code pattern in the test sources finds nothing.